When a network request fails for action 52, CheckBlf's onFail sends nothing to the handler, so the screen never learns the request failed and the user gets no feedback. Action 52 failures should be reported the same way the other handled actions are.

In onFail I build a Message with what set to AppConstants.MSG_FAIL and only send it for actions 12, 9 and 10. Each branch sets arg1, and the action 10 branch uses arg1 = 2. Any other action falls through, so the message is built and then dropped. The comment above the method even says that action 52 gets no message. That gap is why a failure on 52 leaves the waiting UI with nothing to react to.

I'll add one more else-if for action 52. It sets arg1 = 2 and sends through mHandler. I could fold 52 into the action 10 branch, but that branch also logs "fragment失败no", which is specific to that case, so a separate branch keeps the log meaning intact. I'm reusing arg1 = 2 on the assumption that the handler treats it as a generic failure. That still needs a check against how mHandler reads arg1 for 52's screen. The comment needs updating too. A test should drive onFail with action 52 and confirm mHandler gets MSG_FAIL with arg1 2, and that unlisted actions still send nothing.